The setup for the ad runtime tests does not reset a shared in-memory value cache. Values stored by one test can leak into the next, so results may depend on test order. Each test should start from a clean cache, just as it already does for preferences and the runtime.

The setup method in AdRuntimeTest already resets several pieces of state. It initialises PreferencesHolder and clears its preferences, nulls the static configJson on AdCoordinator through setStatic, and then calls clearRuntime. It does nothing with ValueStore, the cache under ifCallImpl. That cache is probably static, so anything it holds outlives a test in the same JVM. A later test can then read a value it never wrote. That is the order dependence I want gone.

I'll reset the cache through ValueStore's own API, calling put("", null), instead of reaching into its fields with setStatic. The API is less tied to internal field names. I still need to check that put with an empty key and a null value really clears the whole store, and not just one entry. If it only removes the "" key, this does not help. I'll make the call before clearRuntime, next to the other resets, so the runtime starts on an empty cache. A good check is a test that writes a cache value and a second test that sees nothing there, whichever runs first.